When the live wallpaper service is destroyed, it stays registered for accelerometer updates and shared-preference changes, so a dead service keeps getting callbacks. Touch dragging also overshoots: each move event scrolls by the whole distance since the finger went down, not by its own step.

Right now `onDestroy` only calls `super.onDestroy()`. The service registers itself with `sensorManager` and as an `OnSharedPreferenceChangeListener`, so after destroy it still reacts to tilt and to settings changes such as `invertscrollkey`. I'll unregister both listeners before delegating to super. That is the matching teardown, and it is simpler than guarding each callback. The test hides the engine, flips `invertscrollkey` to true, and destroys the service. It then checks that the sensor manager has no listener for the service, and that flipping the key back leaves `invertFactor` at -1.

For dragging, the move handler computes `scrollOffset` from `touchStartX`, but it never moves that anchor. Each later move applies the full distance from the down point again on top of a camera that has already moved. The fix is to set `touchStartX = touchX` after moving the camera, so each move counts only its own delta. The existing drag test then gets a second move: from down at 300, move to 100 gives start+100, and a further move to 0 must land at start+150, not compound.